After an effective version is set for a profile, domain lookups still return the head tree when that profile's head tree is already cached. For example, an element that exists only in R1 version 2 is not found. Lookups should load and use the tree for the effective versions, and return to the head tree once they are cleared.

Today the cache manager builds a CacheKey from the profile code and the effective version ids. It then triggers a load only when both headElementsByProfiles has no entry for the profile and headRegionVersionElementsByProfiles has no entry for that key. So once the head tree has been loaded, setting an effective version never causes the versioned tree to load. Lookups keep seeing head content, or nothing, because the versioned entry is missing.

The miss check should depend on which tree is wanted. When currentVersionsWithinProfile is empty, I check only the head cache. Otherwise I check only the versioned cache for this key. The timestamp update before refreshHeads stays, so the watcher does not report a change right after a load. I still need to confirm that refreshHeads fills the versioned cache for the configuration's current versions. A test should show that /products[BIKE] is absent at head, resolves to "Bike" with R1 version 2, and is absent again after the version is cleared.